The card publishing screen no longer compiles against the rest of the app. It still uses an older toast helper method and an older location for the publish-article callback type. It also refers to the header's action buttons by field names the header layout binding probably no longer generates. The screen should build again and behave exactly as before: the same validation toasts, the same draft-save messages, and the same enabling and greying of the two header buttons. This matters because one stale screen blocks the whole module from building.

The activity currently imports PublishArticleCallback as a top-level type in the api2 package. It shows messages through ToastUtils.show. These include "请输入卡片内容" when the trimmed content is empty, "请上传封面图" when there is neither a cover path nor any selected media, and the draft save success and failure toasts. The method that enables the header sets clickability and text colour on headerInclude.actionText and headerInclude.secondActionText, based on canClick and colorResId.

The shared code around it appears to have moved on. YidianAskActivity is also switching its toast calls to names such as showShortToast and showErrorToast. Binding field names are being aligned with the view ids elsewhere too. So the callback type probably now lives nested inside ArticleApi. The toast method this screen needs is probably showToast. The header include probably exposes the right-hand action as tvRight and the save-draft action as tvSaveDraft. I still need to confirm each of these in the project before relying on it.

I prefer to update this caller over adding compatibility aliases, such as a show wrapper in ToastUtils or a top-level re-export of the callback. Aliases would leave two names for the same thing, and the other screens are already moving to the new ones. I want the changes to be purely mechanical: the same arguments, the same message strings, the same conditions. The cover check stays an "and" of an empty coverPath and selectedMedia.size() <= 0, so a locally picked image that is not yet uploaded still passes. The draft callback keeps its isActivityAlive guard and still finishes only when finishAfterSave is true. One edge case needs care in the header mapping. actionText has to become tvRight and secondActionText has to become tvSaveDraft, not the other way round. Both get the same canClick and colour, so a swap would not show up on screen, but it would be wrong against the layout.

Beyond this file, I should check the other publish screens that share PublishArticleBaseActivity and the same header include, because they probably need the same renames. Any other imports of the old callback path need updating too. A useful test opens the screen, submits empty content, and expects "请输入卡片内容". It should then add content without a cover and expect "请上传封面图". Finally it should check that both header buttons turn non-clickable and grey whenever canClick is false.